The comments in FloatTestCanvas.commandAction are misleading. One claims the Exit handler's call never returns, which reads as if the code relies on that. The other names the starting test as "sin(double)". Readers need comments that match the actual control flow, without any change in behaviour.

In commandAction, an EXIT command calls FloatTestMidlet.a(), and there is no return after it. The comment above says this call does not return. If that were true, the lack of a return would be harmless by design. As far as I can tell, though, the call probably does return, so control falls through to the next check. That is still correct only because the next branch matches SCREEN commands, which EXIT never is. The comment should say exactly that: the call returns, and the type check is what keeps Exit from starting a test. Adding an explicit return would also work, but I want no behaviour change here, only an accurate description. I will confirm what FloatTestMidlet.a() actually does before I settle the wording.

The second comment, on setting state to 2, names "sin(double)". I will shorten it to "sin method" so it does not imply a particular signature it may not match. Nothing executable changes, so no new test is needed.